The hand-woven aspect call sites box their primitive arguments through a project-local helper, PrimitiveUnboxer, instead of the AspectJ runtime's own conversion helpers. The publish-click join point in DiscussAreaViewModel should box its boolean argument the way AspectJ-woven code does, consistent with the other woven call sites, so the project-local helper can be retired.

Right now DiscussAreaViewModel.p wraps isCanPublishAction with PrimitiveUnboxer.toObject in two places. One is the argument to JoinPointFactory.makeJoinPoint. The other is the closureState array handed to PublishClickClosure, which UserMuteAspect proceeds through. The helper's name is misleading because it boxes rather than unboxes, and toObject does not say which primitive it takes. Other woven sites, such as PostManagerDialog's share call and ImagePicker's show methods, are moving to org.aspectj.runtime.internal.Conversions, so this file should follow.

I'll import Conversions in place of PrimitiveUnboxer and call Conversions.booleanObject for both uses. The closure array has to keep its order of this, the boxed flag, then the join point, because the closure probably reads its entries back by index. Both uses should produce the same boxed value, so they need to change together. The try block, the linkClosureAndJoinPoint flags and the cached annotation lookup stay as they are. Once every caller has switched, PrimitiveUnboxer can probably go, but I still need to check for remaining callers. A test should confirm that the join point's arguments and the closure state both carry a Boolean equal to the input for true and for false, and that startPublish runs only when the aspect proceeds.